On the listening screen there are two problems with track playback. First, if you pause the lesson track and press play again, it starts over from the beginning instead of going on from where you stopped. It should resume from the paused position. It should only start fresh when nothing is loaded or a question clip was playing. Second, the minutes-and-seconds time display shifts on devices set to a time zone that is not a whole-hour offset from UTC, such as India. A track's times must read correctly whatever the device's zone.

When play is pressed, the click handler calls preparePlayer(mSongUrl) whenever mSongUrl is non-null. That means every press builds a new ExtractorMediaSource and calls mPlayer.prepare, which throws away the current position, so a paused track always restarts from zero. The player is also used for question clips, so I can't simply skip preparing once a track has been loaded. After a question clip has played, the player holds that clip and not the song.

I'll record the url the player was last prepared with, in a new field mPreparedUrl. It gets set right after mPlayer.prepare in preparePlayer and cleared to null where mPlayer is released and set to null. The play handler then prepares only when mSongUrl differs from mPreparedUrl. That covers all three cases: no player yet, a question clip loaded, or the same track paused part way. The alternative is a boolean like "song loaded", but that would need resetting on every clip path. Comparing urls is simpler and more exact. The edge case is that whatever path prepares a question clip has to go through preparePlayer so the field reflects it; that still needs checking. I also need to confirm that the end of playback doesn't leave the track stuck at its end position in a way that makes play do nothing.

For the time display, setTime formats ms as a Date with SimpleDateFormat("mm:ss") in the default zone. On a +05:30 zone the minutes come out 30 off. Setting the formatter's zone to UTC fixes this without rewriting the arithmetic, and the text still matches what updateLrc parses back.

The test should play, let the looper run a little, pause, read the position, and check that it is above zero. Then it should press play and assert the position is not below the paused one. It should also switch the default zone to Asia/Kolkata while awaiting the end of the audio and assert that the left time label reads "00:00". The zone must be restored in a finally block.